chooseAccountFlow in AccountUtils types its two callbacks with the project's own BinaryFunction and UnaryFunction interfaces, so Kotlin callers cannot hand it ordinary lambdas. It should accept standard Kotlin function types, so consent flows can pass lambdas directly without adapters, while its account-choosing behaviour stays the same.

Today chooseAccountFlow turns a GaiaAccount into a PhenotypeAccount wrapping an android.accounts.Account with the Gaia name and the "app.example" type. Any other Account becomes PhenotypeAccount.SIGNED_OUT. It then branches on ConsentContextPhenotypeFlags being enabled for the context. The trouble is the parameter types. phenotypesAccountFlow is a BinaryFunction, whose own comment calls it a stream combiner or accumulator, and onSignedOutCase is a UnaryFunction. Neither fits these callbacks, and Kotlin lambdas probably cannot be passed for them without wrapping.

I will retype them as kotlin.jvm.functions.Function2 and Function1, keeping the same arities. Adapting at every call site would spread wrappers, so changing the signature is simpler. Inside the ternary, the calls must switch from apply to invoke, and every caller still needs a look. A test should pin the mapping: a GaiaAccount gives a PhenotypeAccount carrying its name, any other account gives SIGNED_OUT, and with the flag off only the context reaches the fallback.